The editor's multi-colour selection is stored in a field called `strokeList` and read through `getSelectedIds()`. Both names suggest stroke lists or identifiers, but the value is really a list of RGB colours picked in the palette while multi-select is on. That misleads anyone reading the palette, stroke-creation or toggle code. The state and its accessor should carry names that say they hold the selected colours, with behaviour unchanged.

In `EditorViewModel`, `strokeList` is a `BooleanStateHolder` that starts as an empty list. `getSelectedIds()` returns its value as a `List`. The callers show what it really holds. The palette tap handler adds and removes `rgbColor` values from it when multi-select is on. The flip action either keeps it, seeds it with the current colour if it is empty, or clears it. `ColorPalette` checks swatches against it. Stroke creation passes it into `PaintStroke` as a local called `strokePoints`, which is also misleading. Nothing in it is an id or a stroke, so I'll rename the field to `selectedColorList` and the getter to `getSelectedColors()`. That also gives Kotlin callers `selectedColors` as a property.

This is a pure rename, so initial values and logic stay as they are. The field is public and touched directly via `setValue` from other classes. I have to update every reference at once: the action handlers, the collage layout call, the palette composable, and the stroke-creation local and comment. Then I should search the project for any remaining `strokeList` or `selectedIds` uses. Existing tests on multi-select toggling and on strokes getting colours only when flipped and not erasing should pass unchanged.